The hover icon settings dialog has some small code-quality problems. The zoom seek bar lookup uses a redundant cast, and the rounded thumbnail drawable is stored in a variable called `bitmap` even though it is not a bitmap. Both make the code harder to read and produce needless noise. The dialog should read cleanly and match the cleanup going on in the related settings dialogs, with no change in behaviour.

In HoverIconDialog the zoom seek bar is looked up with `mContentView?.findViewById(R.id.dialog_zoom) as SeekBar?`. Since `mZoomSeekBar` already has a declared type, Kotlin can infer the generic parameter of `findViewById` from the assignment, so the cast adds nothing. I'll drop it and keep the safe call, because `mContentView` is nullable. That matches how the sibling dialogs and SoundController are moving from casts to typed lookups. The thumbnail code builds a `RoundedBitmapDrawable` from `scaledImage` but names it `bitmap`. That reads as if it were the scaled Bitmap itself, which is confusing right next to `scaledImage`. I'm renaming it to `roundedImage` and updating its two uses: setting `cornerRadius` and passing `.current` to `layerDrawable.setDrawable`.

Nothing here should change runtime behaviour. The lookup still yields null if the view or the content view is missing, and the drawable is created, rounded and inserted at `thumbnailIndex` exactly as before. I need to make sure no other local in that method is already named `roundedImage`. No new tests are needed; the existing dialog behaviour, such as seek bar max and progress and the thumbnail layer size, should stay the same and still compile cleanly.